In DefectItemUi, the annotated string that joins a defect's description and its label is held in a variable called `str`. The name says nothing about what the value holds. It should be renamed to something readable, with rendering and wrapping left unchanged, so the row is easier to maintain.

DefectItemUi builds an annotated string inside a Row. The description is styled as body1, and the label follows it inline. A null or empty label appends nothing, not even the two spaces. The result goes into a Text with weight 1f, so the icons keep their size and the text wraps in whatever width is left. All of that works. The only problem is the name `str`, which hides that this value is the description plus its inline label. Naming it `descriptionWithLabel` describes it directly, and the comment above it already explains the pairing. I am keeping the inline `buildAnnotatedString` as it is and not moving it into a helper, because this is a readability change, not a restructuring.

The variable is local, so only its use in `Text(text = ...)` needs updating. Nothing outside the function can refer to it. Behaviour stays identical, so no new test is needed. Any existing preview or UI test should still show the same description and label text, with the label omitted when it is null or empty.